Reordering songs by dragging in the queue bottom sheet does not work properly today. The sheet cannot give the shared drag handler what it needs, so the new order is not saved as the queue and the title is not updated. After a drag, the saved queue should match the order on screen. The title should show the repeat mode and song count again, and the playing song's new position while something is playing.

The queue's drag handling lives in the shared drag callback in app.playlistdetail, which handles the queue sheet as kind 1. It probably expects its host to offer a `musicViewModel` lazy with `addSongs`, plus `refreshTitle`, `pendingPlay` and `toolbarHolder`. `ExportFragment` offers none of these. I could add a queue-specific branch to the callback, but the fragment already has what is needed. `viewModel.saveQueue` stores the list as playlist 5, `updateToolbarForMode` redraws the title, `PlayerHolder.isPlaying()` gives the play state, and `toolbarController` is the title bar. So I will expose these to the callback under the names it reads.

A small inner `QueueStore` wrapped in a `Lazy` keeps the shape the callback probably uses with other hosts, and its `addSongs` simply forwards to `saveQueue`. When nothing is playing, `pendingPlay` is false, so a finished drag should only store the queue and redraw the title. A test should check that after a drag the stored playlist 5 matches the order on screen, and that the title shows the repeat mode and song count again.